The hand-maintained SDUI serializers in this package (for SduiSlideButton and its siblings) don't compile. They import from a package called `unnamed` that doesn't exist, such as `throwUnknownFieldIndex`. They also reach `EMPTY_SERIALIZER_ARRAY` through a `PluginHelperInterfacesKt` class qualifier, and Kotlin source can't resolve that. The serializers need to build against the real kotlinx.serialization API. When the decoder hands back an unexpected field index, it should still fail the way kotlinx.serialization normally does.

Right now the decode loop in `SduiSlideButton$$serializer` handles indexes -1 through 8 explicitly. Any other index goes to `throwUnknownFieldIndex(idx)`, which comes from `unnamed`, a package I can't resolve. The empty-serializer array is imported through `kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and Kotlin doesn't accept that file-facade path. `EMPTY_SERIALIZER_ARRAY` is a top-level declaration in `kotlinx.serialization.internal`, so I import it from there directly. For the fallback branch I throw the library's public `UnknownFieldException(idx)`, which is what the plugin's own generated code does for an unknown index. I could write a local helper that throws, but a new helper would hide the real exception type. Callers who catch `SerializationException` would then see different behavior from plugin-generated serializers.

The same broken imports show up in the sibling serializers: SduiStateActions, SduiSpacer, SduiStateStyle, SduiStack, SduiToggle and SduiTransitionEnter. The toggle and transition ones also use `unnamed.Errors`, `GeneratedSerializers.empty` and a `readGeneric` call. Those need the same treatment, with `decodeNullableSerializableElement` replacing `readGeneric`. I'll grep the package for any other `unnamed.` import. The file comment says indexes 0..8 must stay aligned across the descriptor, childSerializers, deserialize and serialize, and I leave those arms alone. A test should decode a valid SduiSlideButton round-trip unchanged. It should also drive a decoder that returns an index outside 0..8 and assert that `UnknownFieldException` is thrown.